In the firmware server handler, the success callback names its whole JSON response body `errCode`. That is misleading, because the error code is only one field inside that object. Rename the parameter so the code reads clearly, with no change in behaviour.

In `TaskJsonHttpResponseHandler.onSuccess`, the third parameter holds the full JSON reply from the server, but it is named `errCode`. The method reads both `errorCode` and the `data` array from it. It then stores the extracted integer in a local called `errorCode`. So one name sits almost on top of the other, and they mean different things. Anyone reading `errCode.getJSONArray("data")` would think it strange. The fix is just a rename to `response`, which matches what the object is.

This is a pure rename inside one method, so nothing outside it needs to change. It is a parameter name of an overridden method, so the override signature stays the same. The early return when `errorCode` is not `LLModelServerResponse.ERROR_SUCCESS` and the loop over `dataArray` behave exactly as before. No new test is needed. Any existing test that feeds a success response, and one with a non-success error code, should still pass unchanged.